The bill records dialog in the pay SDK does not build cleanly under stricter Kotlin settings. Its view lookups are used as if they could never be null, and the status label helper uses an early return inside a one-expression function body. The compiler flags both, so the module cannot build with warnings treated as errors. The dialog is also public API even though only the SDK opens it, so host apps can see it and call it. I want this file to compile without these diagnostics, with no change in how it behaves, and I want the dialog kept internal to the SDK.

Right now `BillRecordsDialog` is a public `object`. Its `show` method inflates the dialog layout and looks up the list container, scroll view, empty text, footer and close button with `findViewById`. It then uses each result directly, either by setting a click listener or by keeping it in a local for the paging logic. The row builder works the same way: it sets the amount, status, pay type, time and order number text on views it has just looked up, and uses the creation time when `payTime` is empty. `statusLabel` is an expression-bodied function. It passes a `when` to `getString`. Statuses 0, 1, 4 and 5 map to string resources, and any other value yields null, at which point the elvis does `return` of the unknown label.

The diagnostics have two causes. The platform `findViewById` carries nullability annotations, so Kotlin treats each lookup as possibly null, and using the result without saying so draws a warning or worse. Separately, a `return` inside an expression body is something Kotlin discourages and is tightening on. It compiles today only because the function declares an explicit `String` return type. Neither issue changes behaviour, but together they stop the module building under a stricter configuration.

For the lookups I'll put `!!` on each one. I could switch to `?.`, as the pay type dialog already does for its optional second price view. That would quietly skip a missing view, and here every id belongs to the layout this dialog inflates itself. A missing list or footer means the layout is broken, and failing at the lookup with a clear NPE is better than a dialog that half works. The `!!` keeps things as they effectively are now, just stated explicitly. The other dialogs in the SDK are getting the same treatment, so the style will match across the package. For `statusLabel` I'll change the expression body into a block body with an explicit `return` and keep the `when` and the elvis exactly as they are. Rewriting it so the `when` maps `else` straight to the unknown resource would be tidier, but the doc comment describes the elvis early-return behaviour, and I don't want a cleanup like this to change how the function is documented. Making the object `internal` takes it out of the public surface.

The main thing to check is whether anything outside the module references `BillRecordsDialog`. The floater's bills callback probably leads here, and that is inside the SDK, but a sample app or a host integration might call `show` directly. I'll search the project for that before narrowing the visibility.

A test should check that `statusLabel` still returns the paid, unpaid and closed labels for their codes, and the unknown label for something like 2 or -1. It should also check that a row shows the creation time when `payTime` is empty. A simple inflate-and-show check under Robolectric would confirm that none of the non-null assertions fire with the real layouts.